When the first optional pair is enabled, the conditional text action sends a number as its first extra string instead of the text from the string table. It should send the real text. The action should also load through the same read entry point the other actions now use.

Today, when extraFlag is nonzero, the action builds extra1 from String.valueOf(rdm.getScale(extraRef)). That treats extraRef as a scale index and turns the float into text, so the sink gets something like a number instead of the message. extraRef is meant to index the string table, so extra1 should come from ResourceManager.getInstance().strings[extraRef]. extra2 is different: the comment says the short is both the enable test and the scale index, so it stays String.valueOf(rdm.getScale(extraFlag)). When extraFlag is zero, both strings stay null as before. An extraRef outside the table would now throw instead of quietly giving a number. A null entry in the table goes through as null. I leave both cases as they are.

The other actions and conditions are moving from load, parse or read taking a DataReader to read(DataInput). ConditionalTextAction's load override has to follow, or it stops overriding. The body and read order stay the same, since that order is the stream layout. A test should feed a stream with extraFlag nonzero and check that extra1 equals the string-table entry at extraRef while extra2 stays the scale value. With extraFlag zero, both should be null.